PersistentElem's static helpers are not thread-safe. When several threads create or name persistent elements at the same time, getFileName can produce corrupted file names, because every instance shares one regex compiler and matcher. getRegistry can fail or return an inconsistent snapshot if the registry changes while it is being copied. Both should behave correctly under concurrent use.

Right now getFileName compiles the file-name pattern with the shared static _compiler and runs Util.substitute with the shared static _matcher. No lock guards either one. Perl5Matcher keeps match state between calls, so two threads substituting at once can interleave and mangle each other's results. The comment on these fields says they are used only by getFileName. getRegistry builds a new HashSet from _registry with no lock, so an add or remove on another thread during the copy can throw ConcurrentModificationException or yield a partial copy.

I'll wrap both the compile and the substitute in a synchronized block on _matcher. I'll update the comment so the locking rule is written down. Per-call instances or thread-locals would also work. A single lock is the smallest change and keeps the shared objects that the comment already describes. For getRegistry I'll copy inside synchronized(_registry). That only helps if the code that adds to and removes from the registry, such as removeFromRegistry, locks the same object, and I still need to check that. A test should run getFileName from many threads and check each result against its single-threaded output.